The sentinel error code "-9356" is hardcoded as a string literal in many view models, paging sources, MethodUtil and the HttpJsonParseResultObj default. If the value ever changes or one copy is mistyped, the parse-error branch silently stops matching. I want a single shared definition used everywhere.

Right now LightViewModel checks `obj.ERRORCODE != "-9356"` after a failed parse. When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, it takes the other branch, which per the comments elsewhere reports a parse error with the raw response. That same literal is repeated in AirViewModel, RoomControlViewModel, ReplaceDevViewModel, DoorPlateLogPagingSource, MethodUtil and others. It is also the default value of ERRORCODE in HttpJsonParseResultObj, and the comparisons only work because every copy stays identical to that default.

I'll point each of them at a shared constant in the util Constant object, named DEFAUL_ERRORCODE to match what it's called in the other places. In this file that means importing Constant and replacing the literal. The constant's value has to stay "-9356" so behaviour doesn't change. A test should check that a freshly built HttpJsonParseResultObj still goes down the parse-error branch, while a real server error code still fills errCode and errMsg. Any remaining literal copies in files I haven't touched yet still need a search.